The map stop interface is awkward to use. Its "reset" and "drawOn" names do not say that they hide the stop's marker or put it on the map. Callers also lack simple ways to select or deselect a stop and to get its name in a language. The interface should read as show and hide, with these helpers available.

The stop interface now has reset() and drawOn(GoogleMap). From the calling code you cannot tell that these take the marker off the map and draw it. I rename them to hide() and show(GoogleMap). Callers also want short forms. So I add default methods: addToMap(map) delegates to show(map), a no-arg show() sets StopState.SELECTED, and deselect() sets StopState.NORMAL. getName(locale) and getNameOr(locale) both return getLocalizedName(locale). Default methods leave every implementing class untouched apart from the rename. The overload is a risk: show() changes selection state, while show(map) draws the marker.

The "else the stop's own name" fallback depends on getLocalizedName already falling back, so that still needs a look. Every implementation and caller of reset and drawOn has to be renamed. Tests should check that addToMap delegates to show(map), that show() and deselect() set the right states, and that both name methods return getLocalizedName.